The orientation lookup in MediaUtils defines its own one-off callback for trying each parser. It should use the project's shared callback dispatching instead, probably to cut down on tiny single-use callback classes. Behaviour must stay identical: parsers tried in list order, first result other than -1 wins.

Today the method marks the stream so up to 5 MB can be read, then copies `is` into a local `stream` only so a lambda can capture it. That lambda calls `parser.getOrientation(stream, arrayPool)` and resets the stream in a `finally`, and `indexOfFirstMatch` runs it over `parsers`. I want to replace the lambda with `new Dispatcher(6, is, arrayPool)`, where the integer picks the case. This probably matches how other call sites are being merged into one dispatching class rather than each getting its own synthetic class. Once the dispatcher receives `is` through its constructor, the local copy is no longer needed.

I still need to confirm that `Dispatcher` implements the interface `indexOfFirstMatch` expects. I also need to check that id 6 is not already claimed by another call site, and that case 6 resets the stream in a `finally`, so it runs even when a parser throws. A test should check three things: list order decides the result, each parser reads the stream from the marked start, and the stream is still reset after a parser throws.